The clan war participant row still depends on the old game entry point and its font-style holder. It also imports its event-handler annotation from an unclear package and Assets from a package the rest of the UI is leaving. The project is settling on one shared game instance, one resource manager for icons, one assets package, and the standard event-bus subscribe annotation. This row needs to follow that. The attack buttons, replay action, war-points and shield icons, and the clan-settings update handler should all keep working as they do today.

Right now the row reaches the game through MainGame.instance. The replay AfterMethod calls startLevel(id, true, true, false). The attack path calls startLevelWithOpponent(id, false, true, true, Perets.currClanWarData._id) when the friend isn't resting. When building the member display, it reads warPointsIcon and shieldIcon from MainGame.instance.fontStyles. The OnUpdateClan handler for UpdateClanSettingsEvent is marked with an annotation called l, imported from com.c.a. Where that package comes from is unclear. Assets is imported from com.raldaren.orcania.resources.

The other UI classes are in the same inconsistent state. GemsBar, WheelOfFortuneButton and InviteFriendsRow use the same odd annotation and the MainGame entry point. InviteFriendsRow pulls Assets from a gfx package. RankPlayerContainer reads infoButtonFont from MainGame.instance.assets instead of fontStyles. The direction all of these take is the same: GameHolder.instance for the game, GameHolder.instance.resourceManager for icons and fonts, com.raldaren.orcania.assets.Assets for textures, and com.squareup.otto.Subscribe on bus handlers. This row has to land on those same names. If it doesn't, it either stops compiling once the old types go away or keeps a second path to the same resources.

The annotation matters more than the renames. EventBus.register(this) probably hands the object to an Otto bus. Otto only dispatches to methods marked with its own Subscribe annotation. So OnUpdateClan has to carry com.squareup.otto.Subscribe explicitly for clan-settings updates to reach the row reliably. Its signature stays as it is, a public method taking a single UpdateClanSettingsEvent, because Otto finds handlers by the parameter type.

I'm making a straight substitution, not reworking the calls. The startLevel and startLevelWithOpponent arguments stay exactly as they are, including the war id pulled from Perets.currClanWarData. The icons come from the resource manager under the same field names, warPointsIcon and shieldIcon. I could route the icons through Assets.textures the way InviteFriendsRow does for fonts. But the other changed files consistently move fontStyles fields onto resourceManager, so I'll follow that. The null handling around currMember and otherMember stays untouched. A missing currMember still disables attacks and leaves the shield time at 0. The shield logic for friendly rows also remains unchanged.

Other code has to be in place for this to build. GameHolder needs a static instance exposing startLevel, startLevelWithOpponent, getScreen and getSocialService. Its resourceManager needs warPointsIcon, shieldIcon, gemsIcon, labelFont, smallButton, wheelIcon, ribbonImage and infoButtonFont. The Assets class in the assets package must still provide whatever this file reads from it. Those still need a look. So do the remaining files that import the old annotation or MainGame, since they are probably not all updated yet.

For tests, I want to pin down that posting an UpdateClanSettingsEvent on the bus actually invokes OnUpdateClan on a registered row. That is the behaviour most at risk from the annotation swap. It's also worth checking that the attack action forwards the same five arguments to startLevelWithOpponent and the replay action the same four to startLevel. Building a row for an opposing player should produce a shield image from the resource manager's shieldIcon without throwing.